In RemoteImport, the method that reads the server's reply uses vague local names. `inputStream` says nothing about its role, and `is` reads like the verb. I want clearer names so the reply-reading logic is easier to follow, with the behaviour unchanged.

Once the request is sent, the code calls socket.shutdownOutput(). It then takes the socket's input stream and polls available() at most 10 times, 500 ms apart, until data arrives or input is shut down. After that it wraps the stream in a UTF-8 InputStreamReader and appends characters until read() returns a negative value. The names get in the way. `inputStream` is just the type name, and `is` looks like a verb, so the loop condition `0 <= (n = is.read())` reads awkwardly. I will rename them `replyStream` and `reader`, which say what each one holds.

This is a rename inside one method's scope. Both variables are final locals, so nothing outside the method refers to them. The polling bounds, the charset, the timeout comments and the returned string stay as they are. No test should change. The existing behaviour around the reply read should keep passing, and a compile confirms no usage was missed.